In the edit-due-on dialog, leaving the odometer field blank should save the reminder with no odometer. At the moment a blank entry is still run through the "below the due odometer" check, so whether it is accepted depends on how the parser treats empty text. Blank input should always be accepted as "no odometer".

When `reminderExpenseItem.dueOdo` is set, the button handler enters the rejection branch if the input is empty or matches `odoPattern`. An empty string then goes through `UnitConversions.parseScaledOrZero`, which probably returns zero. Zero would compare below any positive due odometer, so a blank field is likely rejected, even though the existing comment admits the outcome depends on the parser. The cleanest fix is to gate the branch on `input.isNotEmpty() && odoPattern.matches(...)`, so blank input never reaches the comparison. I prefer this to special-casing an empty value inside the parser, because that would affect other callers. I also need to update the comment.

I still need to check that the code after this branch saves a blank input as no odometer, not as zero. Non-matching, non-empty text also skips the check, just as before.

A test should confirm three things when a due odometer is set. A blank input is accepted. "999.5" is still rejected against 1000.00. "1000" is still accepted.